The commodities screen with category tabs misbehaves when it reloads. Categories can appear twice when reloads overlap, for example when returning to the screen while a refresh or filter/sort event is also loading. The app can crash when a subcategory has no goods list, when the category list comes back empty, or when the previously selected category no longer exists. A refresh or filter event that arrives before the list is set up can also crash it. The screen should always show each category once, stay on the chosen category where possible, and never crash on sparse or empty data.

Right now `onResume`, the screen/sort event handler and the refresh event handler all empty `leftList` and `rightlist` and then call `getGoodstypeTreeAndGoodsInfo()`. The response handler, in its success case 1, only appends to those lists. When two reloads are in flight, both responses append after a single clear, and every category shows up twice. The comment in `onResume` already says that clearing exists to stop duplication, but clearing at request time cannot cover requests that overlap.

The fix I trust is to clear both lists again inside case 1, just before building them from the response. Each response then replaces the data rather than adding to it, and whichever response lands last wins. I will keep the clears at request time too, so the old data disappears while loading. Because the adapter is still bound to those lists, clearing them without a notify leaves the RecyclerView holding stale item counts, which can throw an inconsistency error on the next layout. So I will call `notifyDataSetChanged()` on `goodsListLeftAdapter` after clearing, guarded by a null check. I could cancel the earlier request instead, but the networking layer would need a look for that, and clearing at the response point is enough.

The null checks matter for the event handlers as well. They read `goodsListLeftAdapter.getSelectPosition()` without any guard, but the adapter is probably created only when the first response arrives through `leftAdapter(leftList)`. An event before then would crash. With the guard, `selectedBigClassification` simply keeps its current value.

Inside the nested loop, `getGoodsList()` for a child goods type can be null, and calling `.size()` on it crashes. I will add the null check to the loop condition, so such a subcategory gets an empty commodity list and stays visible.

After the lists are rebuilt, the code restores the selection with `rightlist.get(selectedBigClassification)`. That throws if the new data has fewer categories than before, or none. I will reset `selectedBigClassification` to 0 when it is at or past `rightlist.size()`. When `rightlist` is empty, the right adapter gets an empty list instead of reaching into the list.

I am leaving one question open. In case 1, `llHaveData` is shown even when the list is empty, and I am not changing that here. Tests should check these cases:
- Two responses arriving after one clear give exactly one copy of each category.
- A child type whose goods list is null yields an empty commodity list.
- A saved selection beyond the new category count falls back to index 0.
- An empty category list produces no exception and an empty right pane.
- A refresh or filter event fired before the first load completes does not crash.